In the group-part list, each row can have an audio clip with a play button, seek bar and time label. Tapping a row's play button acts on whichever player was created for the most recently bound row, not the row that was tapped. The result is the wrong clip being paused or resumed, or the wrong progress bar moving. Rows without audio can also hide the player controls, and a recycled row then keeps them hidden when it is reused for a part that has audio. Each row's controls should always drive that row's own clip and appear whenever the part has audio.

In getView, every bind creates a new MediaUtil and assigns it to the adapter field mediaUtil. That instance is wired to the holder's seek bar and time label. The play button's click listener reads the field when it fires, not when it was created. By the time the user taps, the field points at the instance from the last bind, which is probably a different row. So isPlaying, isPause, pause, play and playMusic all run on the wrong player and the wrong progress views.

The fix is to capture the instance in a final local, partMedia, and have the listener use only that. Each listener then stays tied to the MediaUtil built alongside it, and that MediaUtil is bound to the same row's seek bar and time label. I keep assigning the field so any other code that reads mediaUtil works as before, though I should check what else uses it. Dropping the field entirely is possible, but without checking those uses it risks breaking something.

The visibility bug comes from view recycling. The branch that sets the seek bar, play button and time label to GONE has no counterpart, so a convertView that was hidden once stays hidden. Adding an else branch that sets all three to VISIBLE fixes it. Tests should cover three things: tapping the button on row A while another row was bound last acts on A's player, a recycled row regains visible controls, and the pause and resume toggles stay on the same instance.